Several classes in the keyboard rendering and animation code use local variable and parameter names that are cryptic or misleading. Examples are a listener called `l`, a frame counter called `force`, keyboard sizes named `widthCm` and `heightCm` though nothing says they are centimetres, and a texture region called `text`. A reader has to stop and work out what each one holds, and some names point the wrong way. Rename these so each name says what the value is. Behaviour must not change at all, because this is purely for readability and easier maintenance.

In the key gather animator, `gather` takes its end callback as `l`. It reads the keyboard's width and height into `widthCm` and `heightCm`, and uses them both for the target position (half the width, minus half the height) and for the tween delay, which is `startPos.y` divided by the height, times 300, made absolute. Each tween keeps an `int force` that goes up once per `onUpdate`. Single-character keys flicker only when `force % 2 == 0`, so the field is really an update counter. Nothing here measures centimetres, as far as these lines show, and "force" means nothing here. The fix is to use names that match the meaning: `listener`, `keyboardWidth`/`keyboardHeight` and `updates`. I am not changing any expression, only the identifiers inside it.

I choose `keyboardWidth`/`keyboardHeight` on purpose, so that PreviewFader, which reads the same keyboard dimensions into `keyW`/`keyH`, can share the vocabulary. In the same pass I rename ShaderEffect's `xWidth`/`yHeight`, ThemeLayerGlRenderer's misleading `text` (a `TextureRegion` that is only sometimes a `TextElement`) and `active` (the saved paint colour), and ParticleEffect's grid sizes. Those grid sizes currently shadow the `areaWidth` field, which is a trap worth removing. A smaller option would be to fix only the worst names, but a consistent sweep costs about the same and avoids leaving mixed styles.

The risks are mechanical. A rename inside an anonymous `Tween` subclass must not collide with fields of `Tween` itself. `updates` and `listener` need a check against the superclass's members, so that the new field doesn't quietly shadow something. Captured variables like `listener` must stay final. Since the behaviour is unchanged, any existing tests should pass as they are. If a test is added, it should pin down that the delay still equals the absolute value of `startPos.y / keyboardHeight * 300`, and that the listener fires only once all tweens have finished.